Across the app, every network callback that parses its reply with STResponse decides whether the call succeeded by comparing the result of getCode() against a bare 200. This withdrawal screen alone does it in six places, covering settings, both verification-code sends, the fee lookup and both submissions, and the same literal is repeated in many other screens. The success code should have one named, shared definition that every caller checks against. Then the meaning is obvious when reading, and the value cannot drift between screens. Behaviour must not change: a reply counts as success exactly when it does today.

Right now each onResponse handler in this activity calls STResponse.init(response) and then branches on getCode() == 200. The same happens in the handlers for the withdrawal settings list, the two verification-code requests, the transaction-fee info and the two submit paths. The number 200 has no name. A reader has to know it is the server's success code. If anyone ever needs to check what "success" means, or adjust it, the answer is spread across sixteen files with nothing to connect them.

The fix I want is a public constant on STResponse itself, RESPONSE_CODE_SUCCESS, holding 200. Every comparison then reads getCode() == STResponse.RESPONSE_CODE_SUCCESS. I am putting it on STResponse rather than in a per-activity constant or a general constants class. STResponse is the type that parses the code, and every caller already imports it. I also thought about an isSuccess() method on STResponse. That would be tidier, but it changes the call shape at every site, and a constant keeps each edit to one mechanical substitution with the same semantics. A method can still be added later on top of the constant.

The edge case that matters is value equality. The constant has to be 200 and the same type getCode() returns, so that == behaves exactly as before. If getCode() returns a primitive int, a static final int is right. I should confirm it is not a boxed Integer, because there the comparison semantics would need a closer look. Nothing inside the branches changes: the toasts, the countdown timer starts, setResult and the analytics logging all stay as they are.

The same substitution has to go through every other caller: GamePlayFragment, MyWalletActivity, RechargeDialog, DiamondRechargeActivity, the chat room adapters reading the cached "live_dic" JSON, and the rest. Some of those files have comments that still say "code 200", which remain accurate. Afterwards I should search for any leftover getCode() == 200 so no site is missed. A small unit test on STResponse should check that RESPONSE_CODE_SUCCESS equals 200. It should also check that init on a reply carrying code 200 gives getCode() equal to the constant, and that any other code does not.